The address screen's view model still hands out our own request wrapper and success-callback type, while the rest of the app's view models are moving to plain RxJava 3 types. Deleting and loading addresses should return a standard RxJava disposable and take a standard RxJava consumer for success. This lets callers manage and cancel requests the same way everywhere.

AddressViewModel's deleteAddress(int position) and loadAddresses() return RequestHandle and pass anonymous SuccessCallback instances to DataRepository.deleteAddress and DataRepository.fetchAddresses. Those callbacks already override accept(...) throws Throwable, which is the same shape as RxJava 3's Consumer. So RequestHandle is probably a thin wrapper over a disposable, and SuccessCallback a copy of Consumer. The repository is moving to return Disposable and accept Consumer. Because of that, this view model has to switch its return types and callback types too, or it won't compile. I could keep the wrapper and adapt at this boundary, but that would leave two subscription types in the UI layer. It's cleaner to use Disposable and Consumer directly, as the sibling view models such as AddressEditViewModel, ShareSendViewModel, and the record view models are doing.

The callback bodies stay as they are. busyState is cleared in accept, ErrorCallback is still used for failures, and the list is still not modified on a successful delete. Anything that calls these methods and stored a RequestHandle, most likely the address activity or fragment, needs checking so it holds a Disposable instead and disposes it the same way. A test should confirm that busyState turns false on both success and error, and that disposing the returned handle cancels the request.